The search-bar editor listener on the message screen calls null-check helpers through short, unclear method names on `Intrinsics`. The listener has no import for that class, so the code depends on names that don't say what they check. It should use the standard Kotlin runtime null-check calls, with an explicit import. The listener's behaviour stays the same: same checks, same labels.

Right now `SearchEditorActionListener2` calls `Intrinsics.f` on the captured `MessageFragment` under the label "this$0". It calls `Intrinsics.e` on the `requireContext()` result and again on the search `EditText` (labelled "etSearch") before hiding the keyboard. Those one-letter names don't say which check they do, and nothing in the file imports `Intrinsics`. I'll import `kotlin.jvm.internal.Intrinsics`. The fragment check on a captured reference becomes `checkNotNullParameter`. The two checks on values returned from calls become `checkNotNullExpressionValue`. The label strings stay as they are, so any null failure still names the same thing.

`MessageTabConfigurator` has the same pattern for its inflater, tab layout, fragment and tab arguments, and it gets the same import and the same renames. I'm not renaming the helpers locally, because the real runtime class is the one place these checks should come from. A test should confirm that a search action with text still opens the search screen and clears the field. It should also confirm that an empty field only hides the keyboard, and that focus is cleared in both cases.